In the weekly sleep report, one night with no usable sleep segments stops the whole weekly calculation. The days after it are never read and the totals are never averaged, so the report shows wrong figures. An empty night should be skipped and the other days still counted.

Inside the day loop, the code fills modelList1 and modelList for each night. If modelList1 is empty, it returns from the whole method. The code's own comment says what that costs: the remaining days are not read and the sums are left undivided. It also returns when modelList1 is empty but modelList still has entries. That is needless, because modelList.last() replaces the bedtime value whenever modelList is not empty.

My fix is to skip a night only when both lists are empty. In that case I move dateLastWeek2 to the next day with DateUtilsHolder.getNextDay and continue. I still need to confirm that the loop's normal date advance is not skipped twice or missed, since continue jumps past the rest of the body. When only modelList has data, the starting value of sleepBedTimeLine falls back to modelList.last() instead of failing. A test should cover a week with an empty night in the middle: the later days must still be summed, the averages divided, and a night with data only in modelList must still be counted.